In BerichtenTest, the check that a VBO antwoord's gebruiker (VBOSUBGBR) PRS comes back from a round-trip as a PRSKennisgeving sits in the wrong test. It lives in the test about polymorphic and declared-type handling, which builds a throwaway VBOAntwoord just to carry an empty PRSKennisgeving into an ADR antwoord. The test that already round-trips a realistic VBO with a gebruiker named Jansen never checks the PRS runtime type. I want that type check in the VBO round-trip test and the artificial VBO dropped from the other test, so each test covers one thing and the antwoord body is not padded.

The VBO round-trip test reads back a body of VBO, GEM and WYK. It checks the bouwjaar, the gemeentenaam, the wijknaam and the gebruiker's geslachtsnaam "Jansen" through getVBOSUBGBR().getPRS().getValue(). It never checks which class that value is. The type test further down does check it. There I build an AsynchroonAntwoordBericht holding an ADR, a WYK and a bare VBOAntwoord whose only content is an empty PRSKennisgeving wrapped by createVBOAntwoordVBOSUBGBRPRS, and later I assert that body.get(2)'s PRS value is exactly PRSKennisgeving.class.

That second VBO exists only to make the assertion possible. The VBO round-trip test already unmarshals a populated VBOSUBGBR PRS, and the class check applies to that same value. So the check fits better there, on data that looks like a real message, right before the geslachtsnaam assertion. assertSame on getClass() keeps it strict: a subclass or a different PRS variant should fail, which is what I want if the unmarshaller ever picks the wrong type.

After the move I remove the VBOAntwoord setup from the type test, cut the antwoord body list down to ADR and WYK, and delete the body.get(2) assertion that referred to the dropped element. The assertions on body.get(0) and body.get(1), such as the WYK einddatum declared-type check against DatumMetIndicatorKerngegeven, keep the same positions, so they are unaffected. The WOZVraag part of that test, with its PRSKerngegevens check under WOZSUBEIG, stays unchanged. It covers a different element with a different PRS type, so together the tests still show that the right PRS subtype comes back in both contexts.

I also want to confirm that imports such as VBOAntwoord and PRSKennisgeving are still used. They are, because the VBO round-trip test now references PRSKennisgeving directly and VBOAntwoord through the readVbo variable. What the tests should fix in place: after a real VBO round-trip, the gebruiker PRS comes back as exactly PRSKennisgeving and keeps its geslachtsnaam, and the ADR/WYK antwoord still round-trips with the declared type intact.